The attempt scheduling runnable is hard to read. It copies its fields into locals named i, j and l and casts each context field before use. I'd like it to read plainly in terms of attempt, index and the context's own fields, with exactly the same scheduling behaviour.

Today run() copies context, attempt and delayMillis into taskContext, i and l, then locks taskContext. It computes j as i minus 1 and reads the slot at 3 minus j. It casts slotTable to WindowTable, clock to WindowClock and executor to ScheduledExecutorService, then submits an AttemptTask built from the window, the current time, the delay and j. The copies add nothing, because the fields are final and the lock is on the same object either way. The casts exist only because the context fields are declared too loosely.

I want to use the fields directly, rename j to index, and drop the casts along with the ScheduledExecutorService import. I'm not adding a helper, because the body is short. Dropping the casts only compiles if TaskContext declares slotTable, clock and executor with those concrete types, so TaskContext has to change alongside this. Any other code that assigns those fields also needs a look. The lock target, the slot arithmetic and the argument order must stay identical. A test should check that attempt 1 reads slot 3 and attempt 4 reads slot 0, and that AttemptTask receives the zero-based index and the unchanged delay.